When a claim history or claim cancel request comes back unauthorised and carries no error reasons, the user sees a toast reading "null" just before being logged out. The literal "null" should never reach the screen. Show the server's reasons only when they exist, and log the user out either way.

In ClaimHistoryViewModel, both UnauthorisedError branches call showToast(response.error?.reasons.toString()). When error or reasons is null, the safe call gives null, and toString() on that null turns it into the text "null", which then gets toasted. An unauthorised reply with an empty body is probably common, so users likely see "null" right before autoLogout(). I'll switch to reasons?.let { showToast(it) }, so the toast only fires when there is real text, and autoLogout() still runs after it unconditionally. I'm not adding a generic fallback string. A message like "session expired" would need a new resource, and the logout already explains itself.

The same pattern shows up in the other view models' unauthorised branches, including the string-template forms and the direct Toast.makeText calls, so they should all get the same fix. Tests should check both sides: a null error produces no toast but still calls autoLogout(), and a non-null reasons value is shown as-is.